In the downloadable content screen, long-pressing an item opens a popup menu of actions, but once the list has been scrolled the popup often shows up under the wrong row. Sometimes it does not appear at all, when the matching row is off screen. The popup should always be anchored below the row the user actually pressed, however far the list is scrolled. Otherwise users can't tell which item the actions apply to.

Each branch of the switch on the item's state builds a PopupMenu with its own listener and calls showBelow on listView.getChildAt(adaptercontextmenuinfo.position). The trouble is that adaptercontextmenuinfo.position is the item's position in the adapter. ListView.getChildAt indexes only the child views that currently exist, starting from the first visible row. The two numbers agree only when the list sits at the top. After scrolling, getChildAt returns some other visible row, or null when the index runs past the visible children. A null anchor probably breaks showBelow, which would explain the missing popup.

The fix I'm choosing is to subtract listView.getFirstVisiblePosition() from the adapter position, which turns it into a child index. I could use adaptercontextmenuinfo.targetView instead, which is probably the pressed row. But converting the index is the smallest change, keeps every call looking the same, and doesn't depend on how the context-menu info gets filled in here. The same expression goes into all six branches (0, 3, 2, 1, 4 and -1), since each has the same bug. If the list has header views, the offset calculation still holds, because both values count headers. A test should scroll the list so that the first visible position is greater than zero, long-press an item, and check that the anchor view's position matches the pressed item and is not null.